The wallpaper base activity has local names that hide what they hold. There is a parameter called themePackage1 although only one package is involved, a local in PascalCase called MapData, locals called HashName that hold a plain resource name, a vague res, and a parameter wallpaperresId on getWallpaperResId that is really a position from 0 to 9. Anyone reading the theme-loading code has to stop and work out what each one means. Please rename these to clear, conventional Java names, with no change at all in behaviour or in the public method signatures callers depend on.

At present readThemeCursor walks a cursor and, for each row, builds a ResourceEntity into a local named MapData. It fills in id, name, resId and a package taken from the parameter themePackage1. When resourceId is not 0 it calls saveTheme and sets the matching wallpaperResN field. saveTheme looks up an existing row by package and name, keeps the first match as res, and updates only when that stored row's resId is at most 0. Two later loops over resList copy res.name into HashName and compare it against "wallpaper_pre1" through "wallpaper_pre10". getWallpaperResId maps its argument, wallpaperresId, from 0 to 9 onto R.drawable.wallpaper_pre1 to wallpaper_pre10 and returns 0 for anything else.

The problem is readability, not behaviour. MapData breaks Java's lowerCamelCase rule for locals and suggests a map when it is one entity. HashName suggests a hash when it is the resource name. The 1 in themePackage1 hints at a second package that does not exist. wallpaperresId on getWallpaperResId reads like a resource id, which invites callers to pass one, when the method's own comment says it is a position. In saveTheme, res does not separate the stored row from the incoming resourceEntity, yet that difference is what the resId <= 0 check depends on.

My renames are themePackage, resource, name, stored and position. I keep them strictly local and leave every method name and signature type alone. Java parameter names are not part of the binary interface, so renaming wallpaperresId to position cannot break callers or subclasses. I am not touching the repeated if/else chains or the duplicated resList loops. Folding them into a lookup table or a shared helper is tempting, but it would change structure and needs its own review, and the request is for names only.

There are scoping details to check. In the resList loops the loop variable is already called res, so the new local name must not clash with it or with anything else in scope. I still need to confirm that no field named name or position exists in the class or its parent that a bare reference might now shadow in a way that matters. The code only uses the local right after assigning it, so shadowing a field would not change meaning, but it is worth a look. In saveTheme, stored and resourceEntity stay distinct, so updateResource still receives the incoming entity, not the looked-up one.

Nothing outside this file should need to change. The names are all method-local, and the javadoc comments already speak of positions and names, so they fit the new terms better than before. If anything uses reflection on parameter names, which is unlikely in an activity, it would need a check. A quick search for the old identifiers will confirm that none leak elsewhere.

Because the change is meant to have no behavioural effect, tests should pin down the current behaviour. getWallpaperResId should return R.drawable.wallpaper_pre1 for 0, wallpaper_pre5 for 4 and wallpaper_pre10 for 9, and 0 for -1 and 10. For readThemeCursor, a cursor with a few rows should set the matching wallpaperResN fields and save entities carrying the given package. Rows with resourceId 0 should be neither saved nor applied. A missing column should stop processing while leaving earlier rows applied. saveTheme should update only when the stored resId is at most 0.